In the SSO token auto-login path, the variable holding the JWT "kid" header has an unclear one-letter name. The nearby comment also names the wrong exception type for signature failures. Readers should be able to follow the code and the comment without checking elsewhere.

In `DefaultSSOTokenService`, inside `autoLoginBaseOnToken`, the code reads the `kid` header from the IdP access token with `JwtHelper.headers` and stores it in a local called `s`. It then passes `s` to `JwtVerifyUtil.verifier` and calls `JwtHelper.decodeAndVerify`. The name `s` says nothing about what the value is. The comment above the decode call says signature failures surface as `InvalidTokenException`. As far as I know, the JWT helper signals a bad signature with `InvalidSignatureException`, so the comment probably misleads anyone reading the catch handling.

I am renaming the local to `kid` so it matches the header it comes from, and correcting the comment to name `InvalidSignatureException`. This is a rename and a comment fix only, so behaviour does not change. I still need to look at the catch clause below to confirm it really catches that exception, or a supertype of it, and rethrows it as `BadCredentialsException` as the comment says. No new test is needed, but existing tests of this login path should still pass.